The spool job list adapter assigns `viewModel` and `status` on the card binding through Kotlin property syntax. That no longer fits how the generated binding classes are being used across the app, which now go through explicit setter calls. The list should keep binding each card's view model and job status on both fresh and recycled views.

Right now `getView` inflates a `ListSpoolJobCardBinding` when `convertView` is null. It assigns `viewModel` and `jobs[position]` as properties and stores the binding in `root.tag`. The recycled branch casts the tag back to the binding and assigns the same two properties again. Fragments elsewhere are moving to `setViewModel(...)` on their bindings. So I'm switching this adapter to `setViewModel(viewModel)` and `setStatus(jobs[position])` in both branches. That keeps it consistent and matches the explicit setters on the binding. Everything else stays as it is: the tag-based recycling and the early inflate path.

Both branches need the same edit. If I miss the recycled path, the build may fail, or that path may diverge from the inflate path. I should check that the generated binding for this layout really exposes `setStatus` and `setViewModel` with matching parameter types. A quick test should check two things: a recycled view shows the status of its new position, and a freshly inflated card also gets the view model.